The main screen of the alarm app gives users no way to reach the settings. They need a menu entry in MainActivity that opens the settings screen, so preferences can be changed without leaving the app. A test should confirm this.

Today MainActivity opens on the service list and starts MessagePullService for the first service, with "0" as the data string. The existing test checks that behaviour. No options menu entry leads to SettingsActivity, so the settings screen cannot be reached from the launcher. I plan to have MainActivity inflate an options menu in onCreateOptionsMenu. When its item is selected in onOptionsItemSelected, it starts SettingsActivity with an explicit intent. Settings probably makes sense as the only menu item, or at least the first one.

For the test, I'll extend the existing startup test rather than write a new one, because the same activity instance is already set up there. I build a RoboMenu, pass it to onCreateOptionsMenu, and select item 0. Then I assert that the next started activity's component is SettingsActivity. Reading the menu by position ties the test to item order, so settings has to stay first. I also rename the test method so it describes the extra check.